In JXOrderInfo, the order pay price is stored as a double, but its setter only accepts an int. As a result, a fractional amount such as 12.5 cannot be set, and prices lose their cents. The setter should accept a full decimal price so that order amounts are kept exactly as given.

JXOrderInfo keeps orderPayPrice as a double, but setOrderPayPrice takes an int. Any value passed in is widened from an integer, so 12 becomes 12.0. A price with cents cannot reach the field through the setter at all. The comments on the field and the setter only document this mismatch. The fix is to make the setter's parameter type match the field, which is double, and then drop those comments because they no longer describe anything. I could instead keep an int overload next to the new one. That would be redundant, because int arguments widen to double anyway, so existing integer callers keep compiling.

Other callers probably need a look. Code that passes a long may have failed to compile before, and it now compiles, so it is worth checking. Any reflection or serialization mapping keyed on the int signature needs checking too. A test should set 12.5 and read back 12.5, and confirm that an int argument like 12 still yields 12.0.